The data-binding classes such as ToolbarBinding4 override their base-class lifecycle methods under one-letter names like e, i, k, n, t and p. These names hide what each method does. Reading, debugging and maintaining these bindings is hard. The overrides should carry the standard data-binding method names so their roles are obvious.

ToolbarBinding4 overrides five single-letter methods and calls a sixth. The constructor calls k(), which sets dirtyFlags to 1 and then calls p(). e() resets dirtyFlags to 0. i() reports whether dirtyFlags is non-zero. n(...) always returns false, and t(...) always returns true. Read this way they map onto the data-binding roles invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each override to match and keep every body unchanged, including the -1 initial dirtyFlags and the tag setup.

Because these are @Override methods, renaming only this file would break compilation. The base binding classes have to declare the same names. The sibling bindings (SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and others) get the same treatment so everything stays consistent. Any other callers of k() or p() probably need checking too. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.